Tests that run one after another in the same Robolectric JVM can fail because FileProvider keeps cached path roots from an earlier test. Each test should start as a fresh process would, so that URIs built through FileProvider are correct whatever order the tests run in.

Right now freshProcess() resets the state that a real new process would not carry over. It nulls smartSCAN_App.DB, clears every static File field on Utils, and clears Picasso's singleton. The support library's FileProvider also keeps a static cache, sCache, which maps an authority to its path strategy. That strategy is built from the context and the directory layout of the first test that used it. Robolectric keeps statics across tests, so a later test gets roots that probably point at an earlier test's temporary directories. getUriForFile can then fail or produce wrong paths.

I will clear that map in the same method. sCache is a private static field, so I reach it through ReflectionHelpers.getStaticField and call clear(). I clear it in place rather than setting it to null, because the field is probably final and the class may not null-check it. The cast to a wildcard Map avoids depending on its generic types. I also add FileProvider's roots to the doc comment. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves inside that test's own directories.